The form options dialog, like several other dialogs in the app, still wraps every findViewById lookup in an explicit downcast such as (CheckBox). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise to code that is otherwise simple. The aim is to remove the redundant casts from this dialog, and from the sibling dialogs touched at the same time, without changing behaviour. The checkboxes should still initialise, toggle when their rows are tapped, and submit exactly as they do now, and the cleanup should reduce warning clutter for maintainers.

Right now the dialog inflates dialog_form_settings in its view-creation path and looks up five checkboxes: cb_inc_rating_bar, cb_inc_location, cb_disable_photos, cb_disable_location and cb_disable_tags. Each lookup is cast to CheckBox. The same five lookups, with the same casts, come back in two other places. The click handler finds the matching checkbox for each setting row (s_include_location, s_include_rating, s_disable_location, s_disable_photos, s_disable_tags) and flips it. The submit method reads all five checked states. The casts do nothing at runtime beyond what the typed assignment already implies.

The cause is historical. findViewById used to return a plain View, so callers had to downcast. On the API level this project probably builds against, findViewById is generic, and the return type is inferred from the variable it is assigned to. Because every target here is a declared CheckBox local, inference covers each case and the explicit cast is redundant. That is why the tooling flags it.

I plan to drop the cast and keep the typed local declarations. I considered caching the five checkboxes in fields once in onCreateView, which the repeated lookups in onClick and submit seem to invite. That would change lifecycle behaviour, because the fields would hold onto views, and it would widen the scope beyond a mechanical cleanup. Keeping each lookup where it is keeps this change purely syntactic and easy to review. The field named view and the local lookups through this.view stay exactly as they are.

On edge cases: removing the cast does not remove the runtime type check. If one of these ids ever resolved to something that is not a CheckBox, the failure would still be a ClassCastException. It would now come from the inferred generic cast rather than an explicit one, so behaviour is equivalent. Null handling is unchanged too: a missing id still yields null and the same failure on first use. The one place inference could bite is where a lookup result is passed straight into a method call without a typed target. All uses in this file assign to declared CheckBox variables, so that does not arise.

The same pattern sits in other dialogs. DialogFieldOptions does the Spinner, CheckBox and TextInputLayout lookups in its setup method. DialogFormSetup looks up a GridView, several EditText instances for tf_form_name, a TextView and an ImageView. I'm cleaning those in the same pass so the dialogs stay consistent. Those files also assign into typed locals or fields, such as iconGrid, so inference works the same way there. Other screens probably still carry casts and deserve a look later, but they are not required for this.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour stays pinned. A UI test that opens the options dialog, taps each settings row and checks the corresponding checkbox toggles would cover the click paths. Confirming that submit reports the checked states accurately would cover the read path. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone for these files is the real verification.